The weather cache purge worker still schedules itself through the old `jobs` wrappers: WorkScheduler, PeriodicRequest, WorkConstraints and PeriodicWorkPolicy. It reports completion through an unclear `Result.c()` call. The codebase is moving all background workers onto the standard androidx.work API, and sibling workers are being moved at the same time. This worker should schedule and complete through that same API. Its behaviour must stay the same: the same interval, the same "weather_cache" tag and unique name, KEEP semantics, and gating on BuildFlags.workEnabled.

Today the schedule method builds an empty WorkConstraints and a PeriodicRequest for WeatherCachePurgeWorker. The interval is 45 minutes when DebugFlags.debug is set and 8 days otherwise. The request is tagged "weather_cache". When BuildFlags.workEnabled is true, it is passed to WorkScheduler.enqueueUniquePeriodic under the name "weather_cache" with PeriodicWorkPolicy.KEEP. On completion the worker clears purgeTask and sets the completer to `ListenableWorker.Result.c()`, a name whose meaning is unclear. The class already extends ListenableWorker. The sibling workers, CheckShowcaseVersionWorker and CheckNewLandscapesWorker, are switching to androidx.work's WorkManager, Constraints, PeriodicWorkRequest and the Existing*WorkPolicy enums. Leaving this one on the wrappers would keep two scheduling vocabularies in the code.

I'll do a type-for-type swap: Constraints.Builder, PeriodicWorkRequest.Builder, WorkManager.getInstance, enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, and `Result.success()` in place of `c()`. I'm not rewriting the scheduling logic or adding constraints. The unique name and KEEP must stay identical, because an installed app may already hold a "weather_cache" schedule, and KEEP should leave it untouched rather than reset its timing. I'm assuming `c()` meant success. The sibling workers map it the same way, but it's worth a quick check. The `jobs` wrappers may become unused once every caller has moved, and those other callers still need a look. A test should confirm the enqueued work's unique name, tag, period and KEEP policy, that nothing is enqueued when workEnabled is false, and that completion yields a success result.